The text style editor's listener interfaces are scattered and inconsistently named. The rich word list adapter still depends on the old callback under the editor's textstyle package. It should use the shared text-style listener set so the rich word picker keeps reporting the chosen word.

RichWordAdapter imports RichWordCallback from the ui.editor.textstyle package. On a row click, its onItemClick stores selectedPosition, calls callback.onRichWordSelected(getItem(position)) when a callback is set, and then refreshes the list. The text style pages are being regrouped under ui.textstyle, with their listener interfaces in ui.textstyle.listener. RichWordCallback now lives there too, and its single method is named onWordSelected; its comment says null stands for the "none" entry. The adapter therefore has to switch its import to the new package and call onWordSelected. Nothing else in the click path changes: the null check on the callback, the position bookkeeping and notifyDataSetChanged stay as they are.

I keep this as a plain rename rather than adding a forwarding method on the old interface, because the old package is being dropped. Any other implementer of the callback, probably the rich word fragment, needs to be moved to the new method name as well. A test should pin down two things: clicking a row hands that row's item to onWordSelected, and it updates the selected position.